The add-new-store model contract declares the sub-channel and sub-locality lookups as possibly returning null. Callers then have to null-check or force-unwrap lists that are never meant to be missing. The contract should promise a non-null list for both lookups, with an empty list when nothing matches.

The MVP_AddNewStore interface declares getSubChannelsByChannelId and getSubLocalitiesByLocalityList as suspend functions returning nullable ArrayLists. In the related store-edit model, getSubChannelsByChannelId is being made non-null. It returns subChannelsTableHelper!!.getAllSubChannelsByChannelId(channelId) directly, which suggests the table helper already hands back a non-null list. Keeping the add-store interface nullable would leave the two contracts out of step. It would also keep callers doing needless null handling. So I am making both return types non-null in the interface.

I am leaving the other nullable getters alone, such as the options and question lookups and getLocalityIdBySublocality. Their helpers may really return null, and that still needs checking. The AddNewStoreModel overrides have to change to match. Probably callers in the presenter can drop their `?.` and `!!` handling, though each needs a look. The edge case is a lookup with no matching rows: it must return an empty list, not null. A test should pin down that both methods return a non-null, empty list for an id with no children.